The spacing scale can be reached under two extra alias names, `Spacing` and `Dimension`, besides `SpacerSize`. Screens mix these names for the same values, which confuses readers. The aliases should go, and every screen should refer to the spacing steps only as `SpacerSize`.

Today this session screen imports `com.nordebex.views.Spacing` and sizes the refresh button's top spacing with `Spacing.XXL`. `Spacing` is only a typealias for `SpacerSize`, declared with the comment that these are the names the navigation screens use, next to a second alias, `Dimension`. Both aliases are being deleted, so this file and every other caller would stop compiling unless they switch over. In this file that means changing the import and using `SpacerSize.XXL` in the `spacing(top = ...)` modifier. The value is the same, so layout should not change.

I am renaming callers rather than keeping the aliases as deprecated shims, because the goal is one name. The same swap applies to the error content, tabs panel, notifications and login switch screens. Elsewhere a `SpacerSize.Zero` reference becomes `SpacerSize.None`, so that enum entry is probably being renamed as well. Any remaining uses of `Dimension` still need a project-wide check. A successful build is the main test, and existing screenshot or UI tests should show no change in spacing.